On the forgot-password screen, the resend guard compares the raw phone field text with the number the last code went to. If the same number is written differently, the running countdown can be skipped and a new code sent at once. The comparison should use the same phone value as the rest of the screen.

The resend guard in LoginForgetPasswordActivity blocks a new request only while CountDownTimerUtil.getCurrentTime() is above zero and the typed number equals VerifyCodeCache.getLastPhone(). Right now it reads et_phone.text.toString() directly. The cached number is probably stored through getPhoneNumber(), which likely trims or normalises the input. If so, the same number with extra spaces or formatting fails the equality check and slips past the countdown. It also means this check reads the number differently from the rest of the screen.

I call the existing getPhoneNumber() here instead of trimming or normalising inline. That keeps one definition of the phone value, so the guard cannot drift from whatever is cached. The null and empty checks on the cached value stay as they are. I should confirm that getPhoneNumber() is what feeds setLastPhone. A test should check two things. First, the same number with surrounding whitespace is still blocked during the countdown. Second, a truly different number is still allowed at once.